In the card dispute screen, toggling a line off "dispute" leaves its entry in the dispute list, so it still gets treated as disputed. The action also fails if no line is selected. Separately, an overdue setting of zero still flags rows as overdue when it should turn flagging off.

Case 750 takes the selected row from lst1 and casts it to GRow, then calls gr.getText(FLD_STATUS) with no null check. With nothing selected, that throws. I want the action to do nothing instead, so I break out early when gr is null. When the status is already DISPUTE, the code clears FLD_STATUS and recolors the line. It never removes the matching entry from grDispute_, so the dispute record outlives the toggle. I find the entry with findText, keyed on the text at index 15 of the FLD_EXPREF sub-row, which I assume is the same key used when the entry is added. That assumption still needs checking. I delete the entry only when kd is not -1, so a missing entry does nothing.

Later, the overdue check runs whenever over_ != -1. A value of 0 should probably also mean "off", so I exclude it as well. Tests should cover three things: an empty selection does not throw, un-disputing removes the grDispute_ entry, and over_ = 0 never flags a row.